The test harness reaches the activity tracker's private lastActive map with the same unchecked reflective cast in more than one helper. That duplication is noisy and makes it awkward for tests to read or change activity timestamps directly. Tests should get this map through one shared accessor.

Right now both idle and active in ServerHarness each do the same thing. They call field(field(plugin, "activity"), "lastActive"), cast the result to Map<UUID, Long>, and carry their own @SuppressWarnings("unchecked"). idle writes a timestamp moved back by minutes times 60_000L. active checks whether the stored timestamp is less than 60_000L ms old. Other tests probably want to inspect or seed this map too, and copying the cast a third time would spread the warning suppression further. I'm pulling the lookup into one package-private lastActive() method that holds the single @SuppressWarnings and the cast, then having both helpers call it. The alternative is to keep the local variable in each helper, but that keeps the duplication the shared method is meant to remove.

Behavior should not change. active still unboxes the result of get, so a player with no entry still fails the same way as before. The moved javadoc must stay on idle rather than drift onto the new method. I'll check the other changed tests that use lastActive() directly. Existing idle/active tests should still pass without edits.